The callback code sent to the host app is hard to follow. Login, logout, payment and phone-binding results are all reported as bare numbers (1, 2, 3, 4). The method that reports the phone-binding result is named as if it reported payment. Some comments describe the wrong thing, and platform values such as the dial action, the new-task flag and the WeChat result codes appear as raw literals. I want each callback type, platform value and variable to have a name that says what it means. The values the host receives must stay exactly the same.

Right now the dispatcher calls `MMAPI.getmInstance().callBack` with plain integers. Login success in `onLoginSuccess` sends 1, `notifyClose` sends 2, the payment path sends 3 with a JSON object, and the phone-binding path sends 4 with "1" or "0". That last path lives in a method called `notifyPayResult`, even though `handleAction` case 21 feeds it the `isBindSuccess` flag. The login handlers for WeChat and QQ, the real-name auth page and the password login page repeat the same bare 1. The meaning of each number is spread across comments instead of being in the code.

The fix I want is a set of named int constants on `MMAPI` itself: `MM_NOTICE_LOGIN`, `MM_NOTICE_LOGOUT`, `MM_NOTICE_PAY` and `MM_NOTICE_BIND_PHONE`. Every call site will use those names. I keep them as ints on `MMAPI` rather than introducing an enum, because `callBack` takes an int and the host compares against those numbers. Changing the parameter type would change the public contract, while plain constants change nothing on the wire. If `MMAPI` does not already define them, I add them there with the values 1, 2, 3 and 4 in that order.

The misnamed method becomes `notifyBindPhoneResult`, and case 21 calls it under the new name. Its behaviour stays the same: it sends "1" on success, "0" otherwise, then calls `UiNavigator.showMainPanel()`. In case 14, the dial intent gets `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the action string and 268435456. The existing comment already says that number is the new-task flag, so the swap is exact. In `WxLoginHandler`, the cases 0, -4 and -2 become `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. The old comment identifies -4 and -2 as auth-denied and user-cancel. I keep the asymmetry where only the cancel path posts to the main thread, because that is behaviour and not naming.

Two comments in the dispatcher are simply wrong, and I correct them. The note about reading the old menu list mentions `setPlugins`, but the setter involved is `setMenuList`. The note in `sendRequest` talks about a "positive SDK id", while the condition actually checks `getLoadingSeconds() > 0`. I also rename the parameter `o` in `onLoginSuccess` to `userInfo`. Along the same lines, the page constructors rename `listener` to `navigator` to match the `DialogNavigator` type, and the QQ callbacks rename their `Object` parameters to `response` and `info`. Any field those pages inherit as `listener` has to be renamed in the base page too, probably in `BasePage` and `TitleBarPage`, which I still need to check.

There are a few edge cases. The QQ handler's `UserInfo` is the Tencent class, not ours, so it cannot be confused with the renamed parameter in the dispatcher. The ordering in `onLoginSuccess` has to survive the rename: the session fields are set before `saveSession`, and the uid is set before the requests that read it. The branch that opens the auth UI instead of sending the login callback also stays as it is.

A test should pin the constant values to 1 through 4, so a later edit cannot silently renumber what the host sees. It should also check that a case 21 action with `isBindSuccess` set to "1" reaches `callBack` with code 4 and "1", and "0" otherwise. For WeChat, a cancel and an auth-denied response should each produce exactly one login callback. Otherwise this is a naming pass, and existing behaviour tests should pass unchanged.